Our data-binding classes call the theme helpers themeBackgroundColor, themeTextColor and themeBackgroundTintColor through coil3.decode.StaticImageDecoderKt, which is a class of the image-loading library. The theming calls should resolve against the app's own theme binding helpers in the shared utils package, so that theming stops depending on that library's internals.

Today ProfileEditSystemAndPreferencesFragmentBindingImpl imports coil3.decode.StaticImageDecoderKt. When either bit in the 0x3 mask of dirtyFlags is set, it calls themeBackgroundColor on lytSysPref and themeTextColor on txtNotChosenYet and txtYourCurrentPreferences, all through that class. The colors come from ThemeColors in com.velrevik.dhandroid.shared.utils, so the helpers belong beside it as ThemeBindingsKt in the same package. I'm not going to wrap or forward through the coil class. I'll call the shared helpers directly and drop the coil import, so no image-library type leaks into theming.

The same swap applies to every other binding impl that uses these helpers. That includes ChosenOptionsTextLayoutBindingImpl, which passes null colors. It also includes DialogPreferenceFilterLayoutBindingImpl and ItemSupportListBindingImpl, which use themeBackgroundTintColor. I'm keeping the dirty-flag conditions and arguments exactly as they are. I still need to check that the shared helpers have matching signatures and accept null without crashing. A test should bind each layout with a colors value and with null, and assert that background, tint and text colors apply the same way as before.